The app crashes if the user leaves the education screen, or swipes away from a profile page, before a server reply arrives. This happens with a pending save, a pull-to-refresh reload, or a delete. When the reply comes back, the callback touches the fragment's view, which no longer exists. The app should stay running in that case. The server-side result (for example, the saved entry) should still take effect, and only the screen updates should be skipped.

In the education fragment, the success and error callbacks for updateEducation and getEducation, and the delete callback, all reach the UI through requireView(). When the fragment's view has been destroyed before the network reply lands, requireView() throws and brings the app down. This can happen on a destroyed activity or on a ViewPager page whose view was torn down. The same pattern shows up in the basic info and work experience fragments, so I am fixing them together. In each async callback I first do the non-UI work, such as clearing educationId, calling logout on UNAUTHORIZED, or caching the profile. After that I bail out with `view ?: return@label` before any view access. Where there is only a single call, I switch to `view?.…?.` instead.

I considered cancelling the requests in onDestroyView. But ServerCaller probably offers no cancel hook, and the save should still reach the server anyway. So guarding the callbacks is the simpler fix. The order matters: on the error path, logout has to run even when the view is gone. The post-delete refresh should only reload if there is still a view to show it in. Tests should open the education activity, submit an entry, start a refresh, and destroy the activity. Then they should check that the app survives and that the server ends up with exactly one entry. A similar test should page away in the main profile pager while the basic info and work calls are still pending.